The share dialog inflates its layout and loads its strings and drawable from the bills module's R, but it looks up its button and text view through the app package's R.id. It should take every resource from the one R it inflates with, and override the view-setup hook that its base share dialog now expects, so it keeps compiling and working.

Right now ShareDialogFragment aliases com.meldaro.diaries.R.id as `id` and uses it for dialog_share_button and dialog_share_text, while `R` itself points at com.meldaro.diaries.bills.R for R.layout.dialog_share, R.drawable.menu_share and R.string.share_dialog. The ids only resolve because the app package's R probably also carries them. That hidden coupling breaks as soon as those ids stop being visible there. The new holders and presenters in this round all use bills R.id, so the dialog should too. I could keep a single-name import of bills R.id, but writing R.id in full next to R.layout and R.string makes the source obvious, so I drop the alias import. The override also changes from bindViews to setupView. That only compiles if BaseShareDialog declares setupView, so I need to check the base class and any other subclasses that still override bindViews.

Nothing else changes. The drawable still goes in the right-hand compound slot, the text still formats with UiHelper.getSchoolYear(), and a click still calls dismissDialog() before ShareManager.share(context!!). A test should open the dialog and check four things: the button carries the share drawable on its right, the text contains the school year, and a tap both dismisses the dialog and triggers the share.